The shop test classes each carry their own copies of the same view-finding and screen-following helpers. CatalogJobsTest keeps a private text lookup, and other tests reach into MyShopJobsTest for awaitNext. Each test should use one shared set of helpers, so fixes happen in one place and tests don't depend on each other.

CatalogJobsTest has a private static text(View, String). It walks the view tree depth-first and returns the first shown TextView whose text equals the argument, or null. tapText uses it and then climbs parents until it reaches a clickable view. WholesaleJobsTest's row already calls find on the decor view with a text argument, and the doc comment left above it suggests the same kind of lookup. That find is probably on ShopTest, but I need to check it matches text exactly, including the isShown check and the null-on-miss behavior. tapText relies on it returning a TextView-like leaf.

The same cleanup applies to awaitNext. DrinkJobsTest calls MyShopJobsTest.awaitNext, so one test class depends on another. I'm moving awaitNext into ShopTest as protected, next to follow, and dropping the copy in MyShopJobsTest. I'm also removing the stale orphan comment in WholesaleJobsTest. Calls to tapText in CatalogJobsTest should behave the same as before. The existing catalog, drink and wholesale tests should still pass unchanged and act as the check.